The receive loop in RecvMessageQueue can miss a message. If one arrives after the loop sees an empty queue but before the thread starts waiting, the consumer sleeps until the next message arrives. A queued message should always be processed promptly, even under low traffic.

Right now the consumer loop reads queueEmpty and, if the queue is empty, calls threadWait(). That method only enters this object's monitor and calls wait(). The emptiness check and the wait are under different locks. A putMessage that offers and notifies in the gap between them finds no waiter. The message then sits in messageQueue until another putMessage wakes the thread. This is a classic lost wakeup, and on a quiet connection it can stall for a long time. The fix I prefer is small: inside threadWait, while holding this monitor, briefly lock messageQueue, check isEmpty again, and return without waiting if something is there.

This closes the gap only if the producer notifies while holding this monitor after the offer completes. I'll confirm putMessage does that. I also need to check that nothing takes messageQueue's monitor and then this one, because my nesting order is this first, then messageQueue, and the reverse would deadlock. Returning early just sends the loop back around to getRecvMessage, so no message is dropped. I'll update the loop comment to match. A test should offer a message exactly between the emptiness check and the wait and assert the consumer picks it up without a second message.